The map screen has several crash and hang paths. Returning to the default location can crash if the map is not ready yet. A place that has no address crashes the likely-places lookup. When the user grants location permission from the system prompt, nothing happens: the device location is not fetched until the screen is reopened. When the place lookup fails, the loading spinner stays on screen forever. The screen should survive these cases, respond as soon as permission is granted, and clear the spinner on failure.

Right now `defaultLocation()` calls `mMap!!.moveCamera(...)`. If this runs before `onMapReady` has assigned `mMap`, it throws. Turning the call into a safe call skips the camera move when the map is null, and `getLocation()` still runs. In the likely-places loop, `currPlace.address!!` throws for any place that has no address. That can happen, since the attributions line beside it already expects nullable data. I'll store the address as it is. That only compiles if `mLikelyPlaceAddresses` holds nullable strings, which it probably does, but I need to check its declaration and every place that reads from the array so a null address is displayed sensibly. I'm leaving `currPlace.name!!` alone for now.

The permission request sends `PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION`, but nothing handles the result, so `mLocationPermissionGranted` stays false after the user says yes. I'll override `onRequestPermissionsResult`, call super first, and only when the request code matches, the results array is non-empty, and the first result is `PERMISSION_GRANTED`, set the flag and call `getDeviceLocation()`. The empty-array check matters because a cancelled dialog can return no results. A denial leaves the state as it was.

In the failure branch of the place task, `progress_circular` is never hidden, so I'll set it to `GONE` there. I'll also log exceptions that are not `ApiException`, because today those are dropped silently.

Tests should cover: a place with a null address does not crash; granting permission triggers `getDeviceLocation`; an empty or denied result does not; a failed task hides the spinner; and `defaultLocation()` with a null map does not throw.